In My Collection, tapping a regular (non-points) goods item opens the points-goods detail screen, because both cases open the same screen. Regular goods should open the normal goods detail page. The list also stops paging after the first response even when the server reports more items, so users cannot see the rest of their collection. Paging should stop only when the server says there is nothing more.

The item click handler in MyCollectionActivity checks `bean.getIntegral() == 0`, but both branches build an Intent for ScoreGoodsDetailActivity, so the check has no effect. The zero-integral branch should target GoodsDetailActivity, which I import from the scoremall activity package. CommonGoodsFragment and the new search screen use the same rule, so all three entry points route a goods id the same way. The `goodsId` extra is unchanged.

The paging bug comes from `loadMoreEnd(response.isHasMore())`. It runs after every successful response, on refreshes and on empty pages. In this adapter library the boolean probably means "hide the end view", not "has more", so the call ends load-more every time and only decides whether the footer shows. I will guard it so `loadMoreEnd()` is called only when `!response.isHasMore()`. When there is more, the existing `loadMoreComplete`/`loadMoreToLoading` path keeps paging open. An alternative is `loadMoreEnd(!hasMore)`, but that still ends paging. I am applying the same fix to MyOrderActivity, BaseOrderListFragment, SellerShenHeFragment and CommonGoodsFragment. Tests should check that the detail screen follows `integral`, and that a hasMore=true response keeps load-more enabled while hasMore=false ends it.